An offline download that fails partway leaves the entry looking stuck as "downloading". Its notification stays up, and it is never fetched again. This happens when the list can't be fetched or read, or an error interrupts the run. Such entries should return to the waiting state and drop their notification so a later run retries them. Streams opened per file should be released, and one article without images should not stop image fetching for the rest.

Right now the download run ends after a try/catch that only prints the exception. Nothing resets mDownloadEntity, so when the list can't be obtained or something throws, isDownloading stays true and the notification lingers. The entry is never picked up again. I want a final check at the end of that method: if the entity is still marked downloading, it didn't reach completion. The comment I'm adding assumes the success path clears isDownloading when progress hits 100. That is probably true, but I should confirm it. In that case I set isWaitDownload, clear isDownloading, send TASK_PROGRESS_MESSAGE so the UI updates, and send TASK_CANCEL_MESSAGE to remove the notification. I prefer one check at the end over a reset in every catch, because it covers every early exit.

Two related fixes. The input stream passed to startDownloadFile is never closed, so I close it after each call. In the image loop, an article whose getImageInfoList() is null currently returns out of the whole loop, skipping images for the remaining articles. It should continue instead. A test should cover a failed list fetch ending in the waiting state, and a null-image article followed by one that has images.